When Android recreates the photo viewer, for example after the app's process is killed in the background and the user returns, the viewer loses what it was opened with. It has no photo, placeholder, birthday flag or chat-image flag, and because the photo field is lateinit, the screen probably crashes instead of opening. A viewer restored this way should show the same photo again with the same settings. A photo held only as an in-memory bitmap may not survive, but restoring must never crash, and the limitation should be documented.

Right now newInstance creates a PhotoViewerFragment and writes image, placeholderImage, isBirthday and isChatImage straight into its fields. The factory comment even warns that image has to be set before attachPresenter reads it, because it is lateinit. When the system restores the activity, the fragment manager builds the fragment again with the no-argument constructor and never calls newInstance. Those fields are then empty. attachPresenter reads image to build PhotoViewerPresenter and fails on the uninitialized property. The other three values quietly fall back to null and false.

The usual fix is to put the values into the fragment's arguments, which the framework saves and hands back to a recreated fragment. newInstance will build a bundle with bundleOf, keyed by private constants. The two booleans go in directly. The image and placeholder go in only when they are Parcelable, using a safe cast, so a holder that cannot be parcelled is stored as null. placeholderImage, isBirthday and isChatImage become getters over requireArguments(), so each has a single source of truth. I could save these values in onSaveInstanceState instead. That ends up in the same saved-state bundle, though, and it adds restore code to keep in sync, while arguments also carry the values on first launch.

The bitmap case needs its own handling. A bitmap is too big to belong in arguments, so I keep a nullable image field that newInstance still sets. In attachPresenter I use that field if it is present, otherwise the image from the arguments. If neither exists, which happens with a recreated bitmap viewer, I fall back to ImageHolder.Url(""). The presenter then gets something harmless and the screen opens without crashing, even though it shows no photo. The factory's doc comment should say this plainly instead of repeating the lateinit warning. A bitmap placeholder is also lost after recreation for the same reason. I still need to check that the ImageHolder variants other than the bitmap one, Resource in particular, really are Parcelable. If they are not, the safe cast turns them into null and the fix does nothing. I also want to confirm that Screens.PhotoViewerScreen builds the fragment through newInstance.

The test should go through a real restore path. I'll host the screen in ScreenHostActivity, add the fragment made by PhotoViewerScreen with a Resource image, then pause, save instance state and stop. Next I build a fresh activity from that state and take the single restored PhotoViewerFragment. The assertion waits until its photoImageView has a drawable. That proves the image came back from the arguments, not just that the screen avoided a crash.